The socket read and write latency recording in SocketNativeIO passes bare numbers (8 and 9) as event types and a bare (short) 0 as the level. A comment is the only thing tying these numbers to their meaning, so they can silently drift from what the Latency producer defines. Event creation should use Latency's own named definitions instead.

Right now, when RecordingManager.isRecordingEnabled() is true, the read path calls createLatencyEvent(8) and the write path calls createLatencyEvent(9). createLatencyEvent lazily fetches the JRockit producer through Latency.getJRockitProducer() and calls createEvent(type, (short) 0). Only a comment above the read call explains that 8 means socket read and 9 means socket write, and nothing explains the 0. If Latency ever renumbers these, this class keeps sending the old values and nothing flags it.

Latency probably already exposes named constants for these, LA_SOCKET_READ, LA_SOCKET_WRITE and LA_LEVEL_JAVA. Before switching I need to check that their values and types match the current literals: 8, 9 and a short 0. With the constants in place the comment can go. Behaviour should not change. A test should confirm that, with recording enabled, reads and writes still produce events with the same type and level as before.